The message classes extend a messagebuffer base class called `a`, and they override members named `h`, `i`, `j`, `k`, and several overloads of `a`. They also call helpers named `a`, `b`, `c`, `i`, `B`, and `Q` to write fields, read fields and format dumps. Reading or extending a message therefore means guessing which one-letter call writes a long, which reads a byte array, and which builds indentation. The base class and its members should have descriptive names, and every message should use them. The wire format and the dump output must stay exactly as they are.

MountReservedRequest extends `a`, overrides `h()` to return messageName, `i()` to return sessionId and `j()` to return step. It implements pack as `a(DataOutput)` and unpack as `a(DataInput)`, has an empty `k()`, and dumps itself through `a(StringBuffer, int)`. The bodies depend on the base helpers. In pack, `a(dataOutput, mountId)` writes the long, `a(dataOutput, type)` writes the byte and `a(dataOutput, reserveds)` writes the byte array. In unpack, `i(dataInput)`, `b(dataInput)` and `c(dataInput)` read them back. In the dump, `B(n)` gives indentation and `Q()` gives the line separator. Because pack and unpack share one name and differ only by parameter type, as do the overloaded writers, the code hides its own structure.

The fix is a rename across the board. The base becomes AbstractMessage. `h`, `i`, `j` and `k` become getPath, getDomain, getHandler and cleanup. Pack, unpack and dump become writeFields, readFields and appendFields. The helpers get type-specific names: writeLong, writeByte and writeBytes, then readLong, readByte and readBytes, then indent and lineSeparator. I could keep the overloaded `a(dataOutput, x)` and only rename the class, but overload resolution on the argument type is exactly what makes the byte-versus-byte-array writes easy to misread. Naming each writer after its type makes the wire layout readable line by line. The accessor names getPath, getDomain and getHandler are what the renamed base declares. Here they still return messageName, sessionId and step, and I leave those bodies alone.

This has to land together with the base class in com.quararex.mobi.foundation.messagebuffer and with every subclass. MountOperateRequest2, MountRequest5004 and MultipleTimeRequest change the same way, using writeShort, writeInt and writeString. Any subclass still overriding `a(DataOutput)` would stop compiling under `@Override` once the base no longer declares it, which is useful, because a silently unoverridden method would be worse. Callers that invoke the old names on the base, such as pack or dump entry points, also need checking.

Nothing about behaviour should move. Field order stays mountId, type, reserveds. The setStep and setSessionId bookkeeping stays, so a failure still names the field that was being processed. The "MBReq5010" header and the dump layout stay. A test should pack a MountReservedRequest with a known mountId, type and reserveds array, unpack it into a fresh instance and compare the fields. It should also pin the exact dump string and the pack bytes against values captured before the rename.